Links do not open properly on modern Windows. The URL viewer only takes the Windows path when the OS name is exactly "Windows 95", so XP, NT and later are treated as Unix. Also, when the platform launch fails, a browser command the caller configured is ignored and only the default browser is tried. Both should be fixed.

Right now run() lowercases os.name and calls runWin32Browser() only if it equals "windows 95". "macos" gets its own branch and everything else is treated as Unix, so every other Windows release goes down the Unix path. The fix is to accept any name that starts with "windows". I prefer that to listing versions, because a list would go stale the same way the single exact match did. Lowercasing already happens first, so "Windows XP", "Windows NT" and "Windows 10" all match. The macos and Unix branches stay as they are.

The last-resort step only looks at defaultBrowser, even though the class holds a command that the caller may have set. I will pick one preferred value up front: command if it is non-null, otherwise defaultBrowser. The fallback then runs that value through toArgs and executeCommand. If both are null, nothing runs, as before.

A test should check four things. "Windows 95" and "Windows XP" both reach the Windows branch. "Linux" does not. The fallback uses command over defaultBrowser when both are set, and it falls back to defaultBrowser when command is null.